The questionnaire widget still uses the old design-system APIs: the lowercase button helpers, the old text-resource extension and the old theme accessors. Those are being retired across the app, and the coin chart widget is moving at the same time, so this code has to use the current button, image, string-resource and theme APIs or it will stop building once the old ones go away. The "first hello" questionnaire card must look and behave exactly as it does now, with the same gradient, rounded corners, click colour, texts and tinted close button. Its composable should also follow normal naming and not be public outside its module.

Today the card calls `showQuestionnaire` and builds its body with `simpleContentButton`, which takes a `rippleColor` of `skyBlue` over a clipped gradient background. `buildHeader` shows a decorative image, two texts styled through `ThemeAccessors.typography`, and a close button made with `iconButtonWithContent`. That button gets its tint from `colorResource(R.color.questionnaire_close_icon)`, and the inner `Image` takes it back through `it.tint` from the content lambda. The subtitle text comes from `resource.asComposeString()`. Every one of these entry points belongs to the API set being replaced, so the file has to move along with the sibling questionnaire banner and the coin chart components.

Most of the work is a direct swap. `simpleContentButton` becomes `SimpleButton`, with `clickColor` in place of `rippleColor`. `ThemeAccessors` becomes `AppTheme` for `subtitle` and `body`. `asComposeString()` becomes the `asString(resource)` function form. The composable becomes `internal` with a PascalCase name, matching `Questionnaire` and `Period`.

The close button needs more care. The new `IconButton` content lambda probably does not hand back a tint, so `it.tint` has nothing to read. I could look for some other way to get the tint inside the content, but it is simpler to resolve the colour once into a local and use it in two places: as the button's `tint` and as `ColorFilter.tint(closeTint)` on the image. That keeps the two in step. `Modifier.align(Alignment.TopEnd)` needs a `BoxScope` receiver, which the new content lambda probably does not provide, so I drop it and rely on the image's own `alignment = Alignment.TopEnd`. I also drop the explicit `contentDescription = null` on both images, on the assumption that the shared `Image` now defaults it to null. That should be confirmed, because the comment says the header image must stay out of accessibility services. The comment about the tint reaching the image through the colorFilter still describes the result.

Callers of the old public name have to be renamed. Because the function is now `internal`, they must live in the same module, so I need to check where it is used. I also have to keep the clip-before-background order so the gradient and click effect stay inside the 8.dp corners. A preview or screenshot test should confirm the rounded gradient, the close icon drawn in the close-icon colour at the top end, the subtitle resolving from the `TextResource`, and that the card click and the close click still fire their separate handlers.